The caption bitmap helper carries redundant casts in its sticker layout and tiling code. The template scale factor is computed with an explicit widening cast in both the measuring pass and the drawing pass, and the tiled-middle loops cast a width value to the type it already has. These casts are noise: they make the arithmetic harder to read and draw IDE or lint warnings. I want them gone while rendered captions stay exactly the same. In particular, the scale factor must stay a fractional ratio and must never become whole-number division.

The sticker layers are laid out twice. One pass measures the band and the other draws into it. Each pass computes scaleFactor as paddingHeight cast to double, divided by originTemplateHeight. The comment says this maps template units to pixels by scaling the template base height onto the band height, and that the base height must be nonzero. In both tiling branches, tmpStickerWidthCut is set from stickerWidthCut through an int cast. It then counts down while the middle segment is drawn repeatedly, as long as middleWidth is positive and the remaining cut is larger than middleWidth.

These casts only add clutter if the values are already of the target type. For the tiling loops, I have to confirm that stickerWidthCut is declared as an int. If it is, dropping the cast changes nothing. The scale factor needs more care. The result stays a fractional ratio without the cast only if paddingHeight or originTemplateHeight is a double. If both were ints, removing the cast would silently switch to integer division. Any band shorter than the template would then give a scale of zero, and sticker sizes would be truncated everywhere. So before removing anything I need to check the declarations of paddingHeight and originTemplateHeight in this class. If neither is floating point, the cast stays, or one of them has to become a double where it is declared.

I am keeping the change to dropping the casts. I considered pulling the duplicated scale-factor expression into a shared helper, since it appears identically in both passes. That would widen the change beyond the clean-up I want, so I am leaving the structure as it is. A zero base height still breaks the precondition in the comment. With floating division, it yields an infinite or NaN scale instead of throwing, which is the same behaviour the cast already produced.

A test should fix the scale factor for a band height that is not a multiple of the template height, and for a band shorter than the template. Both should produce the same non-integer ratio as before. For tiling, a test should render a sticker whose cut width spans several middle segments and check that the repeat count is unchanged. Comparing rendered output before and after on a few templates, covering both height type 0 and the other height types, would confirm that nothing visible moved.